CollectionDetailFragment carries its own one-letter helpers (i(), g(), o(), N(), T()) and a public Bundle field f that copies the fragment's arguments. They only forward to the standard Fragment calls, and the sibling fragments use the same short names. This makes the code hard to read, since nobody can tell at a glance that g() means "get the activity" or that f is the arguments bundle. I want these fragments to call the normal Fragment API directly and the helper layer to go away, with argument passing, result launching and list setup working exactly as before.

Right now the fragment wraps the framework in short names. The static factory stores collectionStr through T(args), which just calls setArguments. onCreate copies getArguments() into the public field f and then reads the bundle back from f. The result launcher comes from N(callback, contract), which forwards to registerForActivityResult with the two arguments in the opposite order. populateList builds its LinearLayoutManager and CalendarAdapter with g(), meaning getActivity(), and makes a bare i() call, meaning requireContext(). None of this adds behaviour. It only hides what each call does, and the reversed argument order in N is an easy trap for anyone who goes back and forth between the wrapper and the real method.

I'll replace every call with the method it forwards to, and then delete the wrappers and the field. In the factory that means setArguments. In onCreate, the args local is read straight from getArguments(), so nothing needs a second copy. For the launcher I'll use registerForActivityResult(contract, callback), making sure to swap the order so it is contract first and callback second. In populateList I'll use getActivity() for the layout manager and adapter, and keep the stray requireContext() call. It still throws if the fragment is detached, and I don't want to change that behaviour in a pure rename.

Removing public members is the risky part. f was public, so I need to look across the project for any outside code that reads it. The same goes for o(int): nothing in this class uses it, but another class might call getString through it. CollectionFragment, HomeCollectionFragment and HomeFragment also call i(), g() and N(). I'm switching them to requireContext()/getContext()/getActivity() and registerForActivityResult in the same pass, using getActivity() for g() but getContext() rather than requireContext() for i() in HomeCollectionFragment, so nothing still points at names that no longer exist. Some other files change too, and I'll check them for the same helpers.

To test this, I want to confirm that a fragment built by the factory still returns the collectionStr value in onCreate, and that the launcher is registered during onCreate with the CollectionListener callback, so a result still reaches it. I also want to confirm that populateList, with a non-empty todos list, still builds its layout manager and CalendarAdapter and then sets resultLauncher and lastTag the same way. Once the helpers are gone, a clean build of the whole project is the main proof that no caller was missed.